The HTTP protocol model cannot hold several settings that users now need. An HTTP call alias has no way to describe a REST call: there is no list of REST parameters, no resource path, no parameter separator, and no choice about whether the URL should be parsed into REST parts. It also has no cookie version setting and no option to use Set-Cookie2. A call configuration cannot be marked as HTTP/2, and NTLM authentication cannot ask for version 2. These values should be storable in the model, kept when saved and reloaded, and editable like the existing ones.

The package class builds the HTTP metamodel in two passes. `createPackageContents` creates each structural feature on its EClass in a fixed order, and `initializePackageContents` then gives each feature its name, type, multiplicity and flags. Feature accessors such as `getProxy_NTLMAuthentification` read a feature back by its position in the class's own `getEStructuralFeatures()` list. The alias class ends its ID range at `HTTP_CALL_CONFIGURATION_ALIAS__HTTP_METHOD = 4`, the call configuration ends at `HTTP_CALL_CONFIGURATION__CUSTOM_CLASS_ADAPTER = 11`, and NTLM authentication has no version flag. So the model has nowhere to put the new settings. Anything a UI or runtime writes for them through `eSet` would fail, because the features do not exist.

I am adding eight features in total. Six go on `httpCallConfigurationAliasEClass`: `restParameters`, `restResource`, `restParameterSeparator`, `restUrlParse`, `cookieVersion` and `useSetCookie2`. One, `isHTTP2`, goes on `httpCallConfigurationEClass`, and one, `version2`, goes on `ntlmAuthentificationEClass`. I am following the existing pattern rather than adding a separate extension class or storing these values in a generic property bag. The alias and configuration already hold their settings as typed features, with `ReferencedString` for values that may be variables and `SimpleProperty` for name/value pairs. Reusing `theUtilsPackage.getReferencedString()` and `getSimpleProperty()` keeps the new settings consistent with their neighbours and makes the serialization follow automatically. `restParameters` is a containment list with upper bound -1. The string-like settings are single containments. The flags are plain `EBoolean` attributes with lower bound 0, upper bound 1, and are not unsettable.

Ordering matters more than anything here. The local index that each getter passes to `get(...)` has to match the order in which `createPackageContents` appends features to that class. So the new `createEReference`/`createEAttribute` calls go after the existing ones, in the same order as the getters. For the alias class, the getters use local indexes 4 through 9, while the interface constants run from 5 to 10 with `FEATURE_COUNT` 11. The call configuration uses local index 12 against ID 12, and NTLM uses 6 against ID 6. A local index sitting one below the ID probably means the alias inherits one feature from a supertype. I still need to check each class's supertypes and its existing local feature count, so that every getter returns the feature it names and not, say, `httpMethod`.

Existing saved models must keep loading. All the new features are optional and the booleans default to false, so older files without these elements should load unchanged. Still, I want to confirm that nothing indexes features by a hard-coded count that now shifts. That includes any subclass of these classes whose own feature IDs start after the parent's `FEATURE_COUNT`, since raising the alias count from 5 to 11 would move them.

Around this file, the `HttpPackage` interface needs the new ID constants, the updated count, getter declarations and `Literals` entries. `HttpCallConfigurationImpl` gets `isIsHTTP2`/`setIsHTTP2`, which go through `eGet`/`eSet` on the literal. The alias and NTLM model interfaces and implementations need matching accessors. I still need to check any factory, edit providers and the code that actually runs requests or NTLM negotiation, because those decide whether the flags have an effect.

A test should check, for each new getter, that the returned feature has the expected name, type and bounds, that it belongs to the right EClass, and that its `getFeatureID()` equals the interface constant. It should set every new value on fresh instances, save and reload them, and compare the results. It should also load a model saved before these features existed and confirm that the booleans read false and the references read null or empty.